The SensorLogger call sites and the StateTransition construction in DataToStateTransition no longer match the APIs they call. SensorLogger's debug, info and warning calls are made with only a tag and a message, or sometimes with a tag, message and map, but they now need to pass the extra arguments explicitly. StateTransition is built with the old parameter names state, reason and driveTransition. Until these call sites are brought in line, the module does not compile. Logging output and state-transition behaviour should stay exactly as they are now.

In DataToStateTransition, each input type builds a StateTransition with named arguments. Automotive activity and an AndroidAutoConnectedEvent both give NoloDrivingState with DriveTransition.NO_CHANGE. A StateTimeoutData gives StillActivityType with DriveTransition.END_DRIVE. Each branch also logs through SensorLogger.debug with just a tag and a message. StateTransition's constructor now names its parameters newState, transitionReason and uploaderSchedulerTrigger. SensorLogger's methods also seem to want the attribute map and the throwable passed at every call, probably because the default values are gone. So these named arguments and short logger calls no longer match.

I'll keep the named-argument style and only rename the arguments, so each value still goes to the right slot and the reason strings and DriveTransition values stay as they are. Switching to positional arguments would hide which value is which. For logging, I pass emptyMap() and null at the end of each call. That keeps the message and tag the same and attaches no extra attributes or exception. I'll use the same pattern in JobPrioritizerImpl, ActivityTransitionManager and WakeupGeofencePlanterImpl. The planter already passes mapOf(), so there only null needs adding. Its warning call that already passes an exception stays as it is.

Other SensorLogger and StateTransition callers outside these files probably need the same treatment, and a full compile should find them. For tests, I'd check that automotive activity and Android Auto connection map to NoloDrivingState with NO_CHANGE and that a timeout maps to StillActivityType with END_DRIVE. I'd also check that the reason strings are kept in transitionReason.